The clip transfer screen's code is hard to read because many locals and parameters have meaningless names: single letters, numbered lists, a flag called z2, and results named like cameraState22. Anyone fixing the upload, download, partial upload, clip info or delete paths has to trace each variable to learn what it holds. The names should describe what each value means, such as whether the clip is already uploaded, the query result, the upload targets and the clip info fields. Behaviour must stay exactly the same: every enable rule, permission request, dialog and message.

The code works, but its names hide what it does. In onStartChecked the parameter is z and the flag that ends up in TransferState.uploaded is z2. The result of staticRemoteSession.execute() is cameraState22, and only an explicit Boolean.TRUE in its data sets the flag. refreshActions copies the same flag into another z2 before deciding whether "upload" is enabled. The menu handler has arraylist, arraylist1, arraylist3, remotesession2 and remotesession3, list1 and list2, arraylist2 and arraylist4, uiClipPath1, t1 and exception1. In the "Clip info" case s2 to s5 and s1 are passed in an order a reader has to check against setValues by hand. None of this is a bug. It is a readability problem that makes the next real change risky.

I will rename by meaning, not by position. The flag becomes uploaded in both places it appears, so the link between onStartChecked and refreshActions is plain. Every InfoTask or remote-session outcome becomes result, and onUploadResult's parameter gets the same name so the "success plus data" check reads the same everywhere. getSessionInfo() results become session. The list returned by the target query becomes targets. The one-element clip list becomes clips, and its converted form becomes transferClips. getTransferPath() becomes transferPath. In the download branch the names userSelected, permissions and request say what each list is for. In "Clip info" the locals take the names of the fields they hold: dateCreated, format, codec, fps and duration. Now the setValues call shows at a glance that the order is right. Catch variables all become exception.

In deleteClip the temporary list only moves from one variable into deletelocalclipstask.clips, so I will assign List.of(mediaClip) straight to the field. List.of still throws on a null argument, and the doc comment already warns about that, so nothing changes there. I will leave the includeSelection writes, which set true and then false, as they are. This is a rename pass, not a logic change.

The main risk is Java scoping. Cases in a switch share one block unless they are braced. The "download" locals and the "Clip info" locals are declared at switch level, so I have to check that context, permissions, userSelected, format, codec, fps and duration do not clash with anything the "share" case or other cases declare. The "upload" and "partial upload" cases both use session, result and targets. That is fine only because each sits inside its own try block, and I need to confirm both are braced that way. I should also check whether the class has fields named session, result or uploaded. Shadowing a field would compile, but it would confuse readers. The fps local matches the owner.fps field name, but the field is always reached through owner, so there is no clash.

Nothing outside this class should need to change, because every rename is local or a parameter name. I will still search for any reflection or string-based access, though that is unlikely here.

Behaviour must not move. A test should check that onStartChecked sets uploaded only when success is true and the data is Boolean.TRUE, and that a null or FALSE result leaves it false. It should check that refreshActions disables "upload" once uploaded is true. It should check that onUploadResult picks the busy message only for DEVICE_BUSY and shows the toast only for success with SUCCESS data. Finally, it should check that "Clip info" passes the date, format, codec, fps and duration to setValues in that order, with the date's T and Z replaced by spaces and its zone offset stripped.